The alarm activation presenter factory no longer lines up with the rest of the injection code. The location-to-text service it hands to the presenter now has a new type name, and the presenter's field, its members injector and the service factory all expect that type. The factory still refers to the old converter type and calls injector methods under names the injector does not use for them. As a result the factory does not build, so alarm activation cannot be wired up. It needs to match the current type and injector method names, and it must keep injecting the same dependencies in the same order.

Today `AlarmActivationPresenterFactory` keeps a `javax.inject.Provider<What3WordsConverter>` in the field oddly named `sessionStoreProvider`. The constructor and the static `create` method take that same type. Its `get()` then runs a series of `AlarmActivationPresenter_MembersInjector` calls, and the last two are `injectAnalytics2` and `injectWhat3WordsFormatter`. Elsewhere the converter type has become `LocationTextProvider`. The presenter's `@Inject` field `what3WordsFormatter`, `BaseAlarmPresenterInjector.setLocationTextProvider` and `GeocoderFactory` all use the new type. The members injector exposes `injectWhat3Words`, which takes a `LocationTextProvider`. This factory is the one place still on the old names, so it fails to compile.

The fix is a rename and nothing more. I swap the import and the three type references, in the field, the constructor and `create`, over to `LocationTextProvider`. I also point the two injector calls at `injectAnalytics` and `injectWhat3Words`. I could also rename the `sessionStoreProvider` field and parameter to something that says what it holds. But the constructor comment notes that several providers share a type and only argument order tells them apart, and `create` has to pass arguments in constructor order. Renaming parameters does not affect that order. Still, I keep this change narrow so the wiring stays easy to check, and I leave the name as it is. Argument order in both the constructor and `create` stays exactly the same.

The main risk is a silent mismatch rather than a compile error. The analytics call moves from `injectAnalytics2` to `injectAnalytics`, so I need to confirm that the members injector really defines `injectAnalytics` for `AlarmActivationPresenter`. Its parameter type has to accept `AppAnalytics`, and it must set the field the presenter uses for analytics. It must not reach some other analytics field, such as one owned by `BasePresenterInjector`. For the location text, `injectWhat3Words` assigns `what3WordsFormatter`, and that is the field the presenter reads for the info text. So behaviour stays the same as long as the provider passed in is the one that `GeocoderFactory` produces. The component that calls `create` probably still passes a provider typed on the old class, so I need to check it and update it alongside this factory.

For tests, I want one that builds the factory from stub providers and calls `get()`. It should assert that `what3WordsFormatter` on the returned presenter is the exact `LocationTextProvider` instance the provider returned, and that the analytics field holds the supplied `AppAnalytics`. A second check should call `create` with distinct instances for the same-typed Boolean and `LocationTracker` providers. That pins down that each one still lands in the right member after the change.